Several activities keep the formatted call time in a field named `mStr`, which says nothing about what it holds. That value is sent to the server as `calltime`, so the vague name makes the request code hard to read. This activity also forwards the first patient match to the next screen through an explicit `Serializable` cast, with a comment warning it may throw at run time. That cast adds noise and hides whether the bean type is actually fit to pass in an Intent. The code should name the call-time field for what it is, and pass the patient bean without the defensive cast. App behaviour must not change.

In this activity, the request-building code formats a timestamp into a `yyyy:MM:dd   HH:mm:ss` string in the device's default time zone. It stores that string in `mStr` and puts it as `calltime` in both JSON branches: the normal one and the one with the doctor and launch-doctor fields swapped. The field exists only to carry the call time, so `mCallTime` is the honest name. The comment beside the formatter mentions the field by name, so it has to be updated too. The same vague `mStr` field is used the same way in the other call-creating activities, and I'm renaming it there as well so the name means one thing across the project.

The other change is the hand-off to `FamilyApplyMessage2Activity`. The code casts `mPatientManageSerachBean.getList().get(0)` to `Serializable` before `putExtra("data", ...)`, and a comment warns of a `ClassCastException`. The list element is probably `PatientManageSerachBean.ListBean`, and I expect it already implements `Serializable`. If so, the cast is redundant: overload resolution picks `putExtra(String, Serializable)` on its own, and the run-time failure the comment describes cannot happen. Dropping the cast means the compiler enforces the contract. If the bean stopped being Serializable or Parcelable, the build would fail rather than the app at run time. I still need to confirm the bean's declaration. If it turns out to be Parcelable rather than Serializable, the Parcelable overload would be chosen. In that case the receiver, which probably reads the extra with `getSerializableExtra`, would need a look. With the cast gone, `java.io.Serializable` is no longer used here, so its import goes. The "state" extra stays an int with its existing comment, and the "only the first match is forwarded" note stays.

I'm not touching the guard around the hand-off: it still requires a non-null bean and a non-empty list. The JSON keys and values stay as they are, as do the date pattern and the `type` of "0". Nothing observable should change, including the wire format of `calltime`.

For checking, the main guard is that the project compiles without the cast, which shows the element type is a valid extra. A small instrumentation or Robolectric test could start this flow and assert that the forwarded "data" extra round-trips to an equal bean and that "state" reads back as 1 via `getIntExtra`. It could also assert that the request body's `calltime` still matches the colon-separated date, three spaces, then the time, in both branches.